The training tests in ProjectTrainingActivityTest pin down too little. The detail check opens training 1541, looks for the type "新进场工人三级安全教育" and only counts two attendee rows, so it can pass with the wrong people shown. The add-training check stops once the new name and type appear in the list and never asks which project the saved training belongs to. I want the detail check to prove a named attendee is shown. I want the add check to prove the new training carries the current project's name.

Today the detail test walks `StartChain.rowsOf` until it reaches the row whose id is 1541. It taps that row and waits for `TrainDetailActivity` to show "新进场工人三级安全教育" and "三级安全教育". It then waits for the `rv_train_person` adapter to report exactly 2 items. A count says nothing about who is listed. The 1541 record and its type text probably no longer match the seeded data the other tests now lean on, which uses people like 张建国.

I will point the loop at id 201. The expected type becomes "三级安全教育（公司级）", and the existing "三级安全教育" check stays. The count check becomes a `texts(attendees).contains("张建国")` check, and I rename the wait message to "its attendee". A name check is sturdier than an exact count: it holds if the fixture gains attendees, and it fails if the wrong person is bound.

The while loop still has no bound. If no row has id 201, it runs off the end and throws. That is acceptable as a failure signal, but it means the fixture must contain 201.

For the add flow, the test already waits until the list shows "焊工技能提升培训" and "技能培训". After that I read the rows from `myTraining_recylerview` and assert that the last row's `projectName` is "江城中心商务区一期工程". This needs `assertEquals`, which is a new static import.

Taking the last row assumes new entries are appended at the end. If the list ordering changes, that assumption needs a look. What the test should pin down is that a saved training is filed under the project it was created from, not just that it shows up in the list.